The bottom-sheet callbacks class no longer builds against the current bottom-sheet state and card-data classes. It still sets fields and named arguments that do not exist on those classes. The manage-locations state now keeps its lists in `followedLocations` and `suggestedLocations`, typed as `List<SuggestItem>`, and its progress in `loadingState`. The more-options sheet, the location card actions and the suggestion items also use different argument names. The callbacks should compile again and keep the same behaviour for opening, loading, failing and dismissing these sheets.

When the more-options sheet opens, this class builds a `MoreOptionsState` with `isLoading = true` and `parentCardVe`. Dismissing manage-locations resets that state with `copy()`, clearing `followingLocationsItems` and setting `headerState` back to `LoadingState.START`. Loading followed locations moves `headerState` to `LOADING_INITIAL_CARDS`. When every edition-summary future succeeds, it maps each summary to a `SuggestItem` with `title` and `icon`, builds `CardAction`s with a `ve` argument, and sets `CARDS_LOADED`. A failure sets `ERROR` and stores the throwable. The suggestion search path also writes `headerState`. `ManageLocationsState` now names these fields `followedLocations` and `loadingState`, so every one of these writes fails to compile.

My fix is to use the names the classes now declare. I am not adding aliases or keeping old names on the data classes. For `ManageLocationsState` the names are certain: `followedLocations`, `suggestedLocations` and `loadingState`. Tightening the lists to `List<SuggestItem>` also means the mapped results must really be `SuggestItem`s, and they already are. For `MoreOptionsState` I am going with `isOpen` and `parentCve`. For the `CardAction` subclasses I use `veData`, and for `SuggestItem` I use `label` and `clientIcon`. I still need to check each of those declarations to be sure the names and types line up. `isOpen = true` carries a different meaning from `isLoading = true`, so I also need to look at how the sheet reads that flag. I only want to pass the same value under the field's current name.

The edge cases I care about are the ones the comments already describe. Dismissal goes through `copy()`, so any field not listed survives. I am only renaming the listed fields, not adding or dropping any, so `isMoreFollowingLocations`, `error` and `invertThemeBottomSheetScrim` are still reset as before. The failure path still changes only the loading state and the error, and it leaves any earlier lists alone. The header still enters the loading state before any future exists. Call sites in other files that read these fields, such as the composables that render the sheets, probably need the same renames. I still need to check them.

A test should cover the full `loadingState` sequence for manage-locations: START, then LOADING_INITIAL_CARDS, then either CARDS_LOADED with `followedLocations` filled or ERROR with `error` set and the lists untouched. It should check that dismissal clears both lists and returns to START. It should check that a search result sets `suggestedLocations` and CARDS_LOADED. It should also check that opening more options produces a state with `isOpen` true and the parent visual element passed through.